In UnoReverseHitProcedure, the counter-damage to the attacker goes through a single-use local that adds nothing to readability, and it needs its own DamageSource import. I want this inlined so the procedure is shorter and cleaner. Behaviour must stay identical: 12 magic damage to the attacker.

When the attacker is non-null, the procedure builds a DamageSource named dmg from attacker.damageSources().magic(). It uses dmg exactly once, in attacker.hurt(dmg, 12), and then computes dx and dz from the attacker and victim positions. The local exists only to pass one value straight into the next call. It is also the only reason the DamageSource import is there. I'll pass attacker.damageSources().magic() directly into hurt and drop the import. The source is obtained in the same order and used once, so nothing about when or how it is created changes. The same cleanup is happening in BcdProcedure, where a ternary ending in false becomes a plain &&, and in ModizgracaModMobEffects, where a single-use Identifier local is inlined. This keeps the style consistent.

Before dropping the import I still need to check that nothing else in this file refers to DamageSource. No new test is needed. Any check that a reflected hit deals 12 magic damage to the attacker and applies the knockback from dx/dz should keep passing unchanged.